During a team folder restore, some folders and files are silently left out. It happens when the number of items at a folder level, or the number of files, is an exact multiple of the page size. The last page then asks for zero items, so a full page of entries never gets level updates or restore processing. Every item should be restored, whatever the count.

In each of the three paging loops, every page requests `(int) pageSize` items starting at `(pageNo * pageSize) + 1`. When `pageNo == totalPages - 1`, the size becomes `totalCount % size` instead. That remainder is only right when the count is not a multiple of the page size. When it divides evenly, the remainder is 0. The last page then calls `getIds` or `getIdsExtended` with a size of zero and drops that whole page. For folders, this means those ids never get `updateLevel` and are never processed at the next level.

I'll compute the last page's size as whatever is left after the pages already read: `totalCount - (pageNo * size)`. This gives a full page in the even case and the same remainder as before otherwise. The same expression goes into all three places: the folder level-update loop, the extended folder loop and the file loop. It relies on `pageNo` not yet being incremented at that point, which holds because the increment happens inside the fetch call. I still need to check how `totalPages` is derived. It probably rounds up, and that needs to be true for the subtraction to stay positive. A test should cover a count equal to twice the page size, a count one above it, and a count smaller than one page, and check that every id is fetched exactly once.